When an interstitial carries a video, the ad's surface is not connected to the video player, so the creative does not appear on screen. The video should show on the surface when it is created and be detached when it is destroyed.

Today the surface callback passes the new holder, or null once the surface is destroyed, to `host.adPlayer`. `VideoAdPlayer` has no entry point that accepts a holder and a `SurfaceView`, so nothing wires the surface to the video player. I give `VideoAdPlayer` a one-line method that hands the player, holder and view to `VASTAdPlayerUpdateDisplayAction`. That keeps the display logic in one action class instead of calling `setDisplay` on the `MediaPlayer` inline. The callback then uses a safe cast to `VideoAdPlayer`, so other kinds of ad player are simply skipped. A null holder has to pass through unchanged, and the action probably has to handle it without touching the stale surface.

The activity test also needs a helper that shows an interstitial whose media plays as a second-long video through `ShadowMediaPlayer`. The test should wait on the main looper and pin down that the video reaches the surface view.